When creating or editing a task and the contact section is visible, the form accepts a contact phone that is empty or not a number. Bad values like "reception desk" or a blank field go through to the server. The form should refuse an empty or non-numeric contact phone, mark the phone field with the invalid-contact-phone error, and not save.

Both validation chains in CreateTasksActivity, the create path and the later one near the edit path, reject the phone only if llViewsEntry is visible, the trimmed phone text has length 0, and Utils.isNumeric says the raw text is numeric. An empty string probably isn't treated as numeric, so that conjunction almost never holds. Empty phones and words both pass, and check stays true. The intent is clearly "missing or not a number." I'll keep the visibility guard and change the phone test to a disjunction: trimmed length is zero OR not Utils.isNumeric. Keeping the length check explicit means a blank value is caught whatever isNumeric returns for an empty string. The branch stays in the same place in the else-if chain, so earlier checks like the destination address still win. It keeps the same setError with R.string.invalid_contact_phone and sets check to false.

The same block appears twice, so both copies need the same fix. Otherwise create and edit would behave differently. One edge case: isNumeric gets the untrimmed text, so surrounding spaces may fail it. That needs a look, but it's acceptable. A test should fill a valid form, try "" and "reception desk", and assert the phone error each time. Then it should enter a real number and check that the saved task's pointOfContact phone matches.